The HTTP callbacks across the app, including the collection-refresh callback in MyCollectionActivity, extend an unclearly named base class, com.a.a.a.f, and override one-letter methods a and d. Nobody can tell which override handles success, failure or completion. I want every callback moved onto the standard android-async-http text handler with its named callbacks, so the code is readable and tracks the library's real API.

CollectionRefreshCallback extends com.a.a.a.f and overrides a(String) to parse the JSON page and append it to items. It overrides a(Throwable) to step pageNum back by one, end the pull refresh and dismiss the loading dialog. It also overrides d(), which only calls super.d(). What those methods mean has to be guessed from their bodies. I am switching the superclass to TextHttpResponseHandler and renaming the overrides to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). That needs imports for TextHttpResponseHandler and the cz.msebera Header type. The bodies stay as they are: the new status code, headers and response-string parameters go unused, and the failure path still rolls pageNum back so the next pull asks for the same page.

I am not keeping a thin adapter class with the old a/d names. That would only preserve the confusion. The same rename is needed in every sibling callback, such as AppLoginCallback, OpenIdLoginCallback, MarkCallback and ShareToFriendCallback, and probably in others that still need a look. The project's dependency on android-async-http also has to be checked. A test should pin down that a failure decrements pageNum and completes the refresh, and that a success still appends items.